Several local variable names in the games screen activity are misleading. A Picasso-loaded notification drawable id is called imageResourceByIntAsString, although it is neither a string nor parsed from one. The parsed JSON in the games callback is called encryptedResult, although nothing about it is encrypted. The badge rendering path also copies its count into a throwaway local for no reason. These names send readers in the wrong direction when they debug badge display or game loading. The names should say what the values are, and behaviour must stay exactly the same.

In this activity, the tournament badge block and the per-game notification block both call getNotification with a count. Each checks that the returned int is above zero, loads it with Picasso using fit and centerInside, and makes the ImageView visible. getNotification itself returns 0 unless the count is between 1 and 10 inclusive. In that range it looks up index count minus one in the R.array.notification TypedArray with a default of 0, then recycles the array. Every one of these places calls the result imageResourceByIntAsString. That name suggests some string-to-int resource lookup, which does not happen here: the value is a drawable resource id.

onTaskCompleted has the same kind of problem. It stores the output of WebInterface.validateJSON in encryptedResult. It is ordinary validated JSON. The code reads needReload and noGamesYourTurn from it, passes it to loadGames, and caches it through Cache.games. Calling it encrypted invites someone to go looking for a decryption step that is not there. Since the callback handles ASYNC_GET_GAMES, gamesResult describes it. notificationResId describes the badge id in all three notification places, including inside getNotification.

In the per-game block there is also int whatToShow = showNotification. It is only passed straight to getNotification, so I can call getNotification(showNotification) directly and drop the copy. I will keep the declaration initialised to 0 followed by the assignment. That leaves the existing try/catch for IllegalArgumentException exactly as it is, and it is harmless. I am deliberately not pulling the two Picasso blocks into a shared helper. That would be a structural change, and this pass is meant to be names only, so it stays easy to review.

The edge cases are all about not changing behaviour. A count of 0 or above 10 must still give 0 and leave the view INVISIBLE. The showNotification > 0 and noOfTournamentBadges > 0 guards stay unchanged. The aSyncKilled early return and the null check on the validated JSON must keep using the renamed variable exactly as before. I will check that no other use of encryptedResult remains after the branch that handles noGamesYourTurn, because a missed one would fail to compile, and that would be an obvious catch. The whatToShow parameter name on getNotification stays, since it is only the method's own argument.

The same cleanup makes sense in the related classes while I am there. In TournamentResults and TournamentsList the weak reference is named weakTreeRef, and weakActivity matches this activity. In TournamentsList, fillTopPlayersArray actually builds tournament rows. In SS11StatisticActivity a list field has the same name as its row type. The chat partner adapter's getNotification parameter is called drawableId, although it is really a count. The SS5 Facebook friends, SS6 running game and base activity classes have similar mislabels. All of these are private names, so no callers outside each file should be affected, though that still needs a quick look.

Tests should confirm that behaviour is unchanged. getNotification should return 0 for 0 and 11 and for negative values. For 1 through 10 it should return the matching entry of the notification array. The badge ImageViews should be visible only when that id is positive. A needReload response should still trigger the ASYNC_NEED_RELOAD call, and a normal response should still populate and cache the games for the current tab.